The month calendar shows wrong dates at year boundaries. When January is displayed, the leading cells from the previous month are built as month 0 of the same year instead of December of the year before, and the previous month's length is looked up for month 0. When December is displayed, the trailing cells become month 13 of the same year instead of January of the next year. The video markers on those cells check the wrong date, and taps return bad dates. Taps on grid rows the current month does not use should also be ignored. The sibling card-style calendar needs the same fixes.

Right now the month grid works out its neighbouring months with plain arithmetic. It uses displayDate.month - 1 for the filler days before the first of the month and displayDate.month + 1 for the filler days after the last day. It always uses displayDate.year. passMonthDays comes from DateUtilCalendar.getMonthDays(displayDate.year, displayDate.month - 1), so for January it asks for the length of month 0. I am not sure what getMonthDays returns for that, but it is not December's 31. That count sets tempD for every leading cell, so the day numbers themselves can come out wrong, not only the month.

The same wrong month and year reach two places. One is the key passed to hasVideo. thisDay probably already holds the displayed year at that point, and the code appends tempM and tempD to it. The other is the CustomDateCalendar stored in each DayCell, which is what a tap later hands back. So in January, a leading cell checks for a video on something like year-00-31 instead of the previous year's 12-31. In December, a trailing cell checks year-13-01. Anything downstream that receives that date on a tap gets an invalid value.

The fix is to wrap both the month and the year. For the previous-month branch, month 1 maps to 12 and the year drops by one. For the next-month branch, month 12 maps to 1 and the year rises by one. passMonthDays needs the same wrapping. I keep the year in tempY next to tempM and use it both in the CustomDateCalendar and in the lookup key. For the key, I reset thisDay with replace(0, length, tempY) before appending month and day. I do not just add to whatever prefix is already there, because the buffer may carry the displayed year. That reset goes in both filler branches. I could move the whole thing onto Calendar.add, but the rest of this method works on plain ints and hand-built strings, so a small local wrap keeps the change contained.

The tap guard in onCellClick currently compares line against MAX_WEEK_ROWS. A month that needs fewer rows still accepts taps on the lower rows, and weeks may still hold cells left over from an earlier month with more rows. The null check alone probably does not catch that. I will bound the check by getWeekCount() instead, so only rows this month actually lays out respond.

The card-style view repeats the same logic with uid, preMonthDays, currentDate, onCellClicked and MAX_WEEKS, and it has the same month/year and row bugs. I will apply the same wrapping and the same getWeekCount bound there so the two views stay consistent. I still need to check that its preMonthDays is computed with a wrapped month too.

Tests should cover January of some year. The leading cells should be December of the prior year, counted back from 31, and hasVideo should be called with that prior-year December key. December should give trailing cells in January of the next year, starting at day 1. A middle month such as June should behave exactly as before, and March in a leap year should still count back from February 29. On the click side, a month with fewer rows should ignore a tap on a row at or past its week count, and a valid tap on a filler cell should return the wrapped year and month.